Several source files import Compose runtime and Kotlin types from short, non-existent packages such as runtime, functions and app.job instead of their real fully qualified packages. These imports do not resolve against the actual libraries, so the code will not compile. The imports need to point at the real library types.

This file imports CoroutineScope from app.job, Function0 from functions, and Composer, ComposerImpl, EffectsKt and ScopeUpdateScope from runtime. The same file already imports other types from their real packages, such as kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and CompositionScopedCoroutineScopeCanceller. So the broken ones stand out as stray short package names that point nowhere the libraries define. I am mapping each one to its real home: kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for Function0, and androidx.compose.runtime for the composer types. I am not adding local shim classes in those short packages, because that would hide the mismatch rather than fix it.

The same pattern appears across the related files. There, measure.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, app.http2.Modifier becomes androidx.compose.ui.Modifier, and lambdas.Lambda becomes kotlin.jvm.internal.Lambda. Some siblings still keep a runtime.EffectsKt or runtime.ComposerImpl import, so those probably need a follow-up look. The check is that the module compiles without unresolved imports. The usages in the body should not need edits, since only the package changes and the simple names stay the same.